A favorite's row in the favorites list is still built from a generic summary object, taking its title, note and detail text from there. Favorites now carry the parking zone they refer to. Each row should show that zone's code as its label, the zone's formatted address as the note, and the zone's name as the detail or name text. A row whose zone has no address should hide its note.

Today the view holder takes everything from `FavoriteSummary`. `bindSummary` sets the label from `title` and the note from `note`, and shows the note only when `note` is not empty. Both `bindWithNote` and `bindNameOnly` read `favorite.summary.detail`. The favorite model is moving to a `parkingZone` of type `FavoriteParkingZone`, and the adapter is probably moving the same way, since it now reads `zone.parkingZone` and `zone.evChargingZone` instead of calling `service()`. So the holder has to read from the zone too. I am keeping the existing method structure and the order of binding. `bindSummary` still runs after `bindFavorite` and touches only the label and note views, so only the field mapping changes: label from `zoneCode`, note from `formattedAddress`, and detail or name from `parkingZone.name`.

The note's visibility still has to be set on every bind, this time based on whether `formattedAddress` is empty. Otherwise a recycled row could keep an address showing for a zone that has none. The `FavoriteSummary` import goes away and `FavoriteParkingZone` replaces it. I need to check that nothing else still constructs or reads `favorite.summary`. A test should bind one zone with an address and then one without to the same holder, and assert that the note is hidden. It should also assert that the label shows the zone code and that the name-only path puts the zone name in `nameView`.